Row classes for the watch screen format their availability dates and schedule times through a helper class whose name does not say what it does, and other rows use a different helper for the same job. I want one clearly named date-formatting utility that all these rows share, so the formatting rules are easy to find and keep consistent.

Right now HighlightEpisodeItem parses catalogAvailabilityStartDateTime with ISO_DATE_TIME and passes the Date to f0_2.c with the pattern "MMMM dd, yyyy". VodItem does the same thing. FenriNiaItemData reaches the same result through ContentType.formatDate. ScheduleItem calls f0_2.m and f0_2.l to get its times. Nothing in f0_2's name tells you it is about dates, so a reader has to open it to find out. The result is scattered date formatting behind names that hide what they do. I'll route these rows through a single DateUtils object in app.util, with @JvmStatic methods so the Java rows can call DateUtils.format directly. Converting a Date to a LocalDateTime is a separate job, and I'll hand that to DateTimeUtils.

In this row only the import and the single call change. The parsing stays as it is, including the DateTimeException it can throw. The new format method uses SimpleDateFormat with Locale.getDefault() and the device time zone. I still need to check that f0_2.c did the same. If it used a fixed locale or a fixed zone, the month names or the day could change. A test should fix the default locale and zone and then assert the exact output, for example "March 05, 2024", for a known instant.